The device picker's helper classes still point at the old selector class and its names. The device-list code has been reorganised into a discovery fragment with renamed members, so the row binder must follow it. Otherwise the setup flow no longer compiles and device rows cannot show their band images.

DeviceViewBinder holds its owner as a DeviceSelector, takes one in its constructor, and looks up each row's band colour in DeviceSelector.bandDrawables. The lookup falls back to 0 when a colour has no entry. That class is being replaced by DeviceDiscoveryFragment, where the small band-image map is called BAND_IMAGES_SMALL. So the owner field, the constructor parameter and the static lookup all have to point at the fragment. The lookup still uses get with Integer.valueOf(0) as the default, so unmapped colours keep falling back to 0.

I'm keeping the binder as a separate class that holds an owner reference, rather than folding it into the fragment. That matches how the other helpers are being handled. DeviceErrorLatchCallback, BandColorCallback, ClearExtraViewsRunnable and RadioItemClickListener all move to the fragment or its DeviceQueryTask the same way.

The rest of the binder's use of owner, probably the selected device id, still needs checking against the fragment's field names. Whatever constructs the binder must pass the fragment. A test should check that a known colour binds the mapped drawable and an unknown colour uses the 0 fallback.